In the special-selling detail list, a goods row whose old (struck-through) price has decimals, such as "99.5", makes the list crash instead of showing it. Rows with decimal old prices should display normally with a strike-through. Showing the struck price should also not wipe out the text's other paint settings, which is probably why struck prices can look wrong.

Right now the adapter shows the old price only if getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. Any non-integer string such as "99.5" makes parseInt throw, and that exception comes out of binding the row, so the screen probably crashes. Using Double.parseDouble accepts both "99" and "99.5" and keeps the same rule: empty or zero hides the price. A malformed non-numeric string would still throw. Guarding that is a wider decision that I leave for now. The else branch still hides the view for recycled holders, and I keep it as is.

The second problem is the strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so settings the TextView already had, probably anti-aliasing among them, are lost. Combining the current flags with the strike-through flag keeps them. Tests should check that "99.5" shows the view with the formatted text, that "0" and empty hide it, and that the paint keeps its earlier flags plus the strike-through.